Tests across the project build JDBFile instances by passing bare integers (0, 1, 2) as the second constructor argument to say which root a path is resolved against. A reader cannot tell from "1" or "2" whether a file sits under the data root, the collaborative plan area, or the normal instance root. These calls should read as their meaning, so the intent of each test stays clear and a wrong root is easy to spot in review.

Today every test that makes a JDBFile writes something like new JDBFile("results/sites/site3/left-bw-hi.jpg", 1). The FIDO downlink database tests pass 1 for images under the data root, state and WDML files elsewhere pass 0, and plan files such as mast.rml or tabs.bsml pass 2. The integer picks the base directory that getAbsoluteFile resolves against, but nothing at the call site says so. The WITSTest check that new JDBFile("test", 1) lands under mer/Opportunity shows how much depends on getting that number right.

JDBFile has named constants, DATA, NORMAL and COLLAB, so I will use them in place of the literals: 1 becomes JDBFile.DATA, 0 becomes JDBFile.NORMAL and 2 becomes JDBFile.COLLAB. That mapping needs checking against the constant values before I change anything, because a swapped value would quietly move a test file to a different root. This is a spelling change only. The constructor's behaviour and the tests' assertions stay as they are, so the existing suite is the check: every test should pass exactly as before. The replacement has to cover every test that builds a JDBFile, both the String and the File constructors, and not only this file. I will search the tree for any remaining integer literals afterwards.